When a dynamic point is moved with setPoint, its bounds keep growing to take in every position it has ever had. The bounds should cover only the current point, so that extent queries and hit-testing match where the point actually is.

Right now setPoint in DynamicPoint replaces or adds the first geo point and sets the part count. It then builds a degenerate Rectangle2D from the new point and unions it into mBounds when mBounds already exists. The comment explains why nothing corrects this afterwards: updatePoint returns early without a view. So after several moves, the box spans the old and new positions instead of the single point. For a point element, the bounds should always be exactly the new point. I'll drop the union and assign mBounds = new Rectangle2D(point, point) in every case. That also covers the null case, so the branch goes away. I'll rewrite the comment to match.

DynamicCircle.setPoint has the same logic for its center and gets the same fix. For a test, I want to call setPoint twice with different points on an element that has no view. Afterwards the bounds should equal the second point alone. I also want a check that the first call on an empty list gives bounds equal to that point.